The view-binding classes for the banner view holders call castView and findRequiredView through a ButterKnifeUtils helper in project-local packages. Some use viewbinding, others use binding. These bindings should use Butter Knife's own helpers consistently, so the bindings don't depend on a duplicated local helper.

Today the ThickBannerViewHolder binding finds recycler_thick_banner with ButterKnifeUtils.findRequiredView and casts it to RecyclerView with ButterKnifeUtils.castView, imported from viewbinding. Its sibling bindings import the same-named helper from either viewbinding or binding. That split means two parallel copies of what Butter Knife already ships in butterknife.internal.Utils, and the class already implements butterknife.Unbinder. So the simplest fix is to swap the import for butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with the same arguments. I'd rather do that than keep a local wrapper, assuming the signatures match, which I still need to confirm.

The field name, resource id, description string and target class stay the same, so the failure messages for a missing or wrong-typed view should read as before. I have to apply the same swap in every binding that uses either helper, including the ThinBanner, ModuleBanner, ThickModuleBanner and GlobalSearch ones, the TopUsersBanner local variable, and the fragment that also binds progress_circular. After that I'll check whether either ButterKnifeUtils class is still referenced anywhere. A test should check that binding a layout with the id sets the RecyclerView field, and that a missing id throws.